The helper that pairs the favorite-migration query with the logged-in user is private to its file, so the shared main-activity view model wiring cannot use it. It also only accepts a non-null query, which does not match the possibly absent query that the migration-judge flat-map step now consumes. I want it reachable within the module and able to pass a missing query through unchanged.

Right now `_favoriteMigrationJudgeAndLoggedInQuery` is a private object. Its `invoke` takes a non-null `FavoriteMigrationQuery` and a `UserModel` and returns them as a `Pair` untouched. Being private, it is visible only inside its own file. The flat-map helper `favoriteMigrationJudgeFlatMapLatest` now takes a `Pair<FavoriteMigrationQuery?, *>` instead of a favorite-model list, so this pairing step has to produce that shape. The query upstream can probably be null, for example before anything has been loaded. So I make the object internal and widen both the parameter and the first element of the result to `FavoriteMigrationQuery?`.

I am not filtering nulls here or making it non-null. The doc comment promises that it pairs the values without checking or altering either, and I want to keep it a plain pass-through. The catch is that the flat-map helper's comment says its first element must be non-null or `!!` throws. I still need to check whether the caller filters out null queries before that step. A test should pin down that both values, including a null query, come back unchanged in their positions.